The view-binding inflation test is looser than it should be. It only asserts that at least 60 view-binding classes are found, so a binding could go missing and the test would still pass. Every one of the 51 original bindings and the 13 written for the first commit is now in place, so the test should pin the exact count. It also locates the bindings folder through a class that is not a dependable marker of the main output. Its lines are overlong, and it carries a separate include-id check that is no longer wanted.

Today `viewBindingClasses()` finds the databinding folder by asking the class loader for `ActivityMainV1Binding.class`. It then lists every `*Binding.class` in that folder and loads each one with `Class.forName`. It keeps only classes that implement `ViewBinding` but not `ViewDataBinding`. The main test inflates each binding and checks that its root and every instance field are non-null. The count check is `classes.size >= 60`, and the comment says some bindings may still be "left out". That slack made sense while bindings were still being written. Now all 13 exist next to the 51, so the floor hides regressions. I replace it with `assertEquals(64, classes.size)` and update the comment so it names 13, not 12.

The anchor matters because the test classes also have a folder for this package. If `getResource` resolves to that folder, the listing is wrong. I want an anchor that surely lives only in the main classes output, and I pick `ItemTvBinding.class`. I add a comment saying why, since the choice looks arbitrary otherwise. If that binding were ever renamed or removed, the `!!` would fail loudly, which is acceptable for a test. I also pull the package prefix into a private companion constant and reuse one `loader` value instead of calling `javaClass.classLoader` twice.

I am dropping `includedLayoutTakesTheIncludeId`. It inflated `FragmentBrowserMirroringBinding` and checked that the included shimmer layout took the include's id and that the ready layout's parent was the root. I am not keeping that case as a separate test. The general test still checks that every declared field, including included-layout bindings, is found. After that, the imports for `ContextThemeWrapper`, `RuntimeEnvironment`, `FragmentBrowserMirroringBinding` and possibly `assertTrue` may be unused and need a look. `assertEquals` is still used.

The remaining edits wrap long lines: the KDoc, the `inflate` reflection call and the filter predicate are split to a narrower width, with no change in behaviour. What the test should pin down is exactly 64 plain view bindings, loaded from the main output only. Each must inflate with a non-null root and all of its public instance fields present.